The per-item music and alert settings type is called `MusicSettings2`. The name says nothing about what the class holds or who owns it, and the trailing "2" suggests a leftover or a second version. Anyone reading timer code, such as the preset loader, the built-in workout presets, the timer element constructors or the tests, cannot tell from the name that it is the music and sound configuration attached to each timer item. The type should have a descriptive name tied to its role on timer items. Behaviour must stay exactly the same, and every use across the code should be updated.

Every timer item is constructed with a `MusicSettings2` instance plus a `PathSettings` instance. In this file the preset manager builds one in two places. The first is the old-format loader, where the comment notes that old files carry no music or sound data, so each item gets fresh settings. The second is the newer loader, which creates one and hands it to `DirectoryMusicXml` so the music and sound values are read from the item element. The built-in presets also create one per element and per laps block: Tabata, Gibala, Exercises, the stopwatch example, Basic Timer, the clock example, Complex workout, Basic Structure and the default workout. `TimerMode` stores the object as `alertSettings` and exposes it through `getAlertSettings`.

Nothing is broken. The problem is readability. `MusicSettings2` does not say that this is the per-timer music and alert configuration, and the numeric suffix hints at a second copy of something that does not exist under a clear name. I want the type to read as what it is, so I am renaming it to `TimerMusicSettings`. That name matches how `TimerMode` already uses it and sits alongside `PathSettings` in every constructor.

Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one concept, and the constructors would need both signatures or casts. A clean rename of the class and every reference is simpler. The variable names here (`directory`, `alersSounds`, `musicSettings`) are unclear too, but I will leave them alone. This change stays a pure type rename, so it is easy to review.

The main edge case is preserving instance identity semantics. Every preset element and every laps block currently gets its own new settings object. I must not take the rename as a chance to share one instance, because `resetSettings` replaces objects on purpose and items are expected not to alias each other's settings. The same applies to the legacy loader, where fresh settings per item is the documented intent. Constructor arguments keep the same order and meaning, and both the `int` and `String` overloads in the element classes keep their current behaviour, including `Integer.parseInt` throwing on non-numeric input.

The signatures that take the type have to change together. These are the `TimerMode` constructor, field, getter and `resetSettings`; the `DurationMode`, `ActionMode`, `RestElement`, `StopwatchElement`, `LapsMode` and `ClockMode` constructors; and the `DirectoryMusicXml` field and constructor. The default blocks in `Sequence.insertDefault` and `ensureNotEmpty` change too, as do the `TimerManagerTest` helpers. The class file itself gets renamed. I still need a project-wide search for remaining references, such as imports, writers that serialize these settings, and UI code reading `getAlertSettings`, because any leftover reference will fail to compile.

For verification, the compiler does most of the work: a missed reference simply fails the build. The existing `TimerManagerTest` case for laps running once, nested laps multiplying and zero repeats never ending should still pass unchanged with the renamed type, which confirms the timer behaviour did not move. A useful extra test would build each built-in preset index and check that every element has non-null alert settings and that no two elements share the same settings instance. That pins down the fresh-per-item property the loaders and presets rely on.